In the films category screen, the search's paging goes wrong while the user types. Each keystroke adds another scroll listener to the results list and leaves the earlier ones in place. The next page can then be loaded for an older query, such as "E" instead of "Ex". A page load from the previous query that is still pending also fires after the new query starts. On top of that, each keystroke's page count leaves a database cursor open. Scrolling a search should only ever page through the text currently typed, and typing should not leak cursors.

Right now the query text listener in FilmesCategorias recounts matches through TotalDePaginasPesquisa and resets isLoadingPesquisa, isLastPagePesquisa and currentPagePesquisa. After that it calls addOnScrollListener on iDCategoriaPesquisa with a fresh anonymous PaginationScrollListener. Nothing ever removes the listeners from earlier keystrokes. Each listener captures its own newText, and its loadMoreItems posts loadNextPagePesquisa through a brand-new Handler. After typing "E" then "Ex", a scroll can fire both listeners. Whichever wins appends a page of "E" results to the "Ex" list. A runnable posted while "E" was current still runs after "Ex" has reset the state, because nothing holds a reference that could cancel it.

The cursor problem sits in TotalDePaginasPesquisa. Both branches call rawQuery(...).getCount() inline and discard the Cursor, so every keystroke leaves one open.

My fix keeps exactly one paging listener and one Handler per fragment, both as fields. On each text change I remove all pending callbacks from the handler with removeCallbacksAndMessages(null). I then remove the previous listener with removeOnScrollListener and register the new one, assigning it to the field in the same expression. On the first keystroke the field is still null, and I believe RecyclerView's removeOnScrollListener simply does nothing when the listener isn't in its list, but that is worth confirming. An alternative is to register one listener for good and have it read the current query from a field. That would mean restructuring how newText reaches loadNextPagePesquisa, though, and it still wouldn't cancel an already-posted delayed load. So the remove-and-replace approach plus a shared handler is the smaller change, and it also handles the pending-load case. For the cursors, I'll hold the Cursor in a local, read getCount, then close it, in both the year branch and the genre branch.

FilmesFragment has the same pattern with a ViewTreeObserver.OnScrollChangedListener on the nested scroll view and the same unclosed cursor in its own TotalDePaginasPesquisa. It should get the identical treatment so both search surfaces behave alike. I'm also touching the long-press and key handling elsewhere.

The test should type "E" and then "Ex" over enough rows to span more than one page, plus one row that only "E" matches. After scrolling, the list should hold exactly the "Ex" matches in order. Next it should type "E", scroll so a page load is pending, and type "Ex" before that load is due. The list must not pick up the "E" page. Finally, ShadowCloseGuard should report no unclosed cursor that traces back to TotalDePaginasPesquisa. The test should run both in the films tab and inside a category.